The data bundle payment screen can misbehave when data arrives late or goes out of date. The confirm button can build a confirmation before any bundle has loaded. A stale exchange rate from an earlier selection can stay in use while a new bundle or rate is loading. Picking a network before its prefix list has loaded can crash the screen. Foreign-currency amounts shown on confirmation also carry long binary-floating-point tails, for example "0.1" appears as 0.1000000000000000055…. Payments should use only current, fully loaded data, and amounts should keep their exact decimal values.

The confirm button's click handler calls buildAndShowConfirmation(bundleInfo) whenever checkFormValid() passes. Nothing in that handler checks whether bundleInfo has been set. If the form is valid before a bundle has loaded, the confirmation gets built from a null bundle. I want the click to do nothing in that case, so I'll add a null check on bundleInfo next to the form check. I'm keeping checkFormValid itself as it is, because I don't know what else calls it.

The exchange rate is a similar problem. For a non-UGX account, the confirmation takes all its amounts from exchangeRate. The comment there says checkFormValid makes sure the rate is loaded. However, neither hideOptionalViews nor loadExchangeRate clears the old result. They only hide the views. A rate fetched for an earlier bundle or amount survives into the next selection, and it would pass that check while the new request is still running. Setting exchangeRate to null at the start of both methods means the form sees "not loaded" until fresh data comes back. I still need to confirm that checkFormValid really treats a null exchangeRate as invalid for non-UGX currencies. If it doesn't, clearing the field just moves the crash to a NullPointerException in the confirmation.

Next is the BigDecimal construction. The code calls new BigDecimal(Double.valueOf(...)), which keeps the exact binary expansion, and the current comment admits this. Switching to new BigDecimal(String.valueOf(...)) builds the value from the shortest decimal text of the double, so 0.1 stays 0.1. I could use BigDecimal.valueOf(double), which gives the same result. Using String.valueOf works whether the getters return a primitive, a boxed number or a string, so I'll use that. If a getter can return null, String.valueOf gives "null" and the BigDecimal constructor throws. That is roughly the same failure as today's unboxing error, so the behaviour doesn't get worse. I'll rewrite the comment to describe the new behaviour.

getNetworkPrefixes loops over networkPrefixes as soon as a network is selected, but the list is loaded separately. If a network is picked before that list arrives, size() is called on null. I'll guard the loop so it returns an empty list until networkPrefixes is loaded. The method already returns empty when no network is selected, so callers should handle that. The comment needs updating to match. Making phone validation wait until prefixes load might be better UX, but it is a larger change.

Tests should cover these points. Pressing confirm with a valid form and no bundle does not open a confirmation. After the bundle changes, a non-UGX confirmation cannot use the previous exchangeRate. A getValueTo of 0.1 produces a BigDecimal equal to new BigDecimal("0.1") with scale 1. Calling getNetworkPrefixes with a selected network and a null networkPrefixes returns an empty list rather than throwing.